Several test classes each carry their own private copy of the same small helpers: one looks up a settings preference by key, and one unwraps and checks the SEND intent inside a chooser. The copies drift apart and clutter the tests. The shared test base should provide them once, so every test uses the same checks.

Today SettingsTest has private `pref` and `sent` helpers. ThemeTest has its own `pref`. MainScreenTest has a `chosen` helper that asserts the chooser action but never checks that the inner intent is ACTION_SEND. DrawerTest inlines the whole chooser-unwrapping sequence. All of these extend AppTestBase, so I am moving `pref` and `sent` there as protected static methods. AppTestBase needs new imports for Intent, Preference, PreferenceFragmentCompat, SettingsActivity and assertEquals.

SettingsTest's `pref` goes through its private `content` helper. In the base class I will inline the `findFragmentById(R.id.container)` cast, as ThemeTest already does, so `content` can stay where it is. Callers in MainScreenTest switch from `chosen` to `sent`. That gives them the stricter SEND check for free, and their own ACTION_SEND asserts become redundant but harmless. DrawerTest drops its inline block in favour of `sent`. I need to check that no subclass keeps a private method with the same signature as one of the new base helpers. The existing tests are the check: they should behave the same and still assert the same chooser and send actions.